Several names across the reporting and live-video code are misspelled or say nothing about what they hold. In the report entity builders, the A/B test parameter is spelled "abteset". Other files have similar names, such as "evevnt", "contetx", "barget", "btrue" and "abttle". These make the code harder to read and search. The names should be spelled correctly and describe their contents, with no change in behaviour.

In this file, both buildReportEntity and buildMatchUploadNewsEntity take a String parameter named "abteset" and pass it straight to entity.setAbtest. The value is correct, but the name is a typo. Anyone grepping for "abtest" misses these parameters, and the setter call looks inconsistent next to them. I'll rename the parameter to "abtest" in both signatures and in both setAbtest calls. Java parameter names are not part of the call signature, so callers need no edits. The method names, parameter order and types stay exactly as they are.

I'm doing the same kind of rename in the related files. "evevnt" becomes "event" and "contetx" becomes "context". "abttle" becomes "title". "barget" becomes "barrageOpen", which matches the barrageInfo.isOpen value it holds. "btrue" becomes "doubleHitEnabled", the result of enableDoubleHit. All of these are locals or parameters, so each rename stays inside one method. I'm keeping it to renames only and leaving the logic alone. No test should change. The existing behaviour of the builders should still hold: the abtest argument ends up in the entity's abtest field. A simple check is that a call still compiles and that the abtest value still comes out of the built entity.